On the private conversation settings screen, turning the do-not-disturb switch saves the user's choice locally before asking the IM service to change the conversation's notification status. If that request fails, nothing happens. The switch and the saved flag keep showing the new setting while the server keeps the old one, and the user gets no sign that it failed. A failed change should leave the switch and the saved setting as they were, and tell the user it did not work.

Today onNotifyToggled reads the switch, writes the value into dataHandler.enableDistrubing and into AppPrefs.setFlag under targetId, and then calls setNotificationStatus. That method maps true to DO_NOT_DISTURB and false to NOTIFY for a PRIVATE conversation and passes a callback to the RongIMClient call. The onError branch of that callback is empty. So the local state only ever moves forward, and the comment in onNotifyToggled even says the stored flag shows the user's choice whatever the call returns. That is exactly the bug.

I could move the pref write into onSuccess. That would change the ordering in onNotifyToggled and leave the switch showing the wrong state in the meantime. Instead I keep the optimistic write and undo it in onError. I set enableDistrubing back to !disturb, write !disturb to AppPrefs using the activity as context, set the switch back, and show a failure toast. disturb has to become final so the anonymous callback can capture it. I also rewrite the comment. One thing to check is whether setChecked on the switch re-triggers onNotifyToggled. That depends on how the binding is wired: if it hooks a checked-change listener it would fire again and loop, and if it hooks a click it would not. A test should force onError and confirm that the switch, the field and the stored flag all return to the old value and that the toast appears.